The shared locale and logging helpers have several names for the same job. One screen asks for "sounds" to get praise clips and for "prompts" to get wrong-answer clips. Others call the same things correct, win or wrong-answer sounds, and the direction-audio lookup, language lookup and progress-key builder each go by more than one name. This makes the activities hard to read, and it is easy to pick a helper that plays the wrong kind of clip. Each concept should have one clear name used the same way in every activity, with no change to what players hear or to how progress is saved.

In this activity a correct tap plays a random entry from LocaleUtils.getSounds together with R.raw.win_kids. A wrong tap plays a random entry from LocaleUtils.getPrompts and then starts the hint countdown. The direction clip comes from LocaleUtils.getDirectionSound, the Arabic drawable branch tests LocaleUtils.getLanguageCode against "ar", and the progress name comes from ErrorLogger2.truncate with 3 and 0. The other activities reach for the same things under other names: getCorrectSounds and getWinSounds for praise, getWrongAnswerSounds for misses, resolveSound, getRawSound and getLocalizedResource for direction audio, and shorten and formatKey for the key. The cause is simply that no single vocabulary exists. "getPrompts" is the worst case, because its name suggests instructions while it is used for the wrong-answer clip.

I am settling on one name per concept: getPraiseSounds, getWrongSounds, getLocalizedSound, getLanguage, and buildKey on ErrorLogger2. I am also renaming the startup call to applyLocale and the random-delay call to randomInRange, and moving every caller over. I could keep the old names as thin aliases. That would leave the same confusion in place for the next reader, so I would rather switch the call sites and then check whether the old helpers still have any callers before dropping them. Picking an existing name such as getSounds would keep the vagueness that causes the problem, so the new names describe the role of each clip.

Behaviour has to stay identical. Every sound array is indexed with RandomUtils.nextInt(3), so each unified sound helper must still return at least three entries for every locale. buildKey matters most. The string it returns, from the resource entry name with 3 and 0, is stored with saved progress. If it builds a different key than truncate, shorten or formatKey did, existing progress records probably stop matching. I need to confirm that those three old helpers really did the same thing before I merge them. In the same way, getLanguage must return the same code getLanguageCode did, so the "ar" branch still loads the arn drawables.

Tests should pin down four things. Each unified sound helper should return the same resources per locale as the helper it replaces, with a length of at least three. getLocalizedSound should map R.raw.directions_choose_number the way the old lookup did. getLanguage should report "ar" under an Arabic locale. buildKey should give the same output for the main_icon entry names with 3 and 0 as the previous helpers did.